Reading saved ITF barcode parameters from XML is unreliable. Child elements, especially whatever follows the nested border thickness element, can be missed or mis-read, so a round-trip can lose settings. All child elements should be read in order and the element's end should be found correctly.

Right now the read loop depends on var_reader.hasNextElement() to move through the children of the element it starts on. The nested border thickness case hands the reader to a UnitSerializer, which fills the existing thickness object in place, and then continues. Other cases and the default skipElement() handle their own advancing, but nodes that fall into the non-element path are never explicitly consumed. Mixing hasNextElement() with these calls makes the reader position hard to reason about. It probably skips the node right after the nested thickness element, or stops early on whitespace and text nodes.

I'll make the advancing explicit. One read() steps past the start element, and then the loop runs while !isEndElement(). After the UnitSerializer returns I call read() to get past the thickness element. In the non-element branch I call read() so the loop never stalls. The check for node type 15 with a matching local name still breaks out at the element's own end. The empty-element early return stays as it is.

A test should deserialize ITF parameters where border thickness sits between other children, with whitespace around them. It should check that every value after the thickness is applied. It should also check that reading stops at the closing tag.